The loading overlay field in the Frg_Doing fragment is named `llLoading`, which suggests a LinearLayout. It is actually bound to the `rlLoading` view and typed as a RelativeLayout. The mismatch misleads readers and needed a comment to explain it. The field should carry a name that matches its view id and type, the same way the sibling `rlMain` and `rlRetry` fields do.

Right now Frg_Doing declares `@BindView(R.id.rlLoading) public RelativeLayout llLoading`. The ViewBinding class then assigns `target.llLoading` from `R.id.rlLoading` with the description "field 'llLoading'", and there is a comment apologising for the name. The fragment toggles `llLoading` visibility in several places: the no-wifi early return, the initial load branch, the response callback and the failure callback. Behaviour is correct. The only problem is the name, which breaks the `rl` prefix convention that the neighbouring RelativeLayout fields follow.

I'll rename the field to `rlLoading` rather than changing the layout or the id. The id and type are already right, so only the identifier is wrong. Because the binding class is written against the field name, it has to change together with the fragment. That means the assignment in the binder, the "field 'rlLoading'" description string, the nulling in `unbind()`, and removing the now-pointless comment. Every `llLoading` use in Frg_Doing moves to `rlLoading`. Other classes that touch this public field probably need a search too. There is no behavioural change to test. A compile plus a quick check that the loading overlay still shows and hides is enough.